The download cache's save and load routines leak their file handles whenever something goes wrong partway through. If writing or reading the index throws after the file has been opened, the method returns, but the underlying file stream is never closed. It stays open until the garbage collector happens to finalize it. On Android that can pile up open descriptors and leave the index file held. Both save and load should release the file on every exit path, including failures and the empty-cache end-of-file case, without changing what either method returns.

Right now `save` builds an `ObjectOutputStream` directly around a `new FileOutputStream(savedCacheFile)` and only calls `close()` at the end of the happy path. `load` does the same with an `ObjectInputStream` over a `FileInputStream`. Any exception in between, such as a failing `writeInt`, a serialization error on a `DownloadItem`, or a corrupt header, lands in the catch blocks. They return false, or in load's `EOFException` case fall through to `clean()`, and the raw file stream is never closed. The object stream wrapper is unreachable there anyway, because it is a local inside the try.

My plan is to hoist the raw `FileOutputStream` and `FileInputStream` into locals initialised to null before the try, build the object stream on top of them, and close the raw stream in each catch through a small static helper. The helper takes a `Closeable`, tolerates null, and swallows any exception from `close()`. Null has to be handled because the exception may come from opening the file itself. Closing the inner stream is enough to release the descriptor, even if the object stream has unflushed buffered data. On failure that data is discarded regardless. I could move to try-with-resources or a finally block, but a finally would double-close on success. That is harmless, but it is noise. Keeping the existing catch structure leaves the return values and control flow exactly as they are.

The `EOFException` branch in load still falls through to `clean()` and returns true, and now it closes the file first. The success paths are unchanged. Tests should force a failure mid-write and mid-read and check that the stream is closed. They should also check that load on an empty or truncated file still reports the same result as before.